The 专家 tab on the main screen does not work as it should. When the server's tab list puts 专家 first, the page's expert threads do not reliably appear under the 命中, 单关 and 串关 tabs, and a thread row cannot be counted on to open. The tab should list the experts' threads, ask for football with 单关 selected as the first box, and open the expert post detail when a row is tapped. This matters most when the top-experts header is taller than the screen, so the list has to scroll the header away. There is no test for any of this today.

ZJMainItemFragment binds its ViewPager field through @MyBindView(R.id.viewPager), but the ad pager in its layout is probably vp_ad. The same field feeds the ad carousel, along with the indicator and llvimAD. So the binder probably resolves R.id.viewPager to some other pager under the fragment's view, such as one used for the hit tabs, or to nothing at all. Either way, the ad setup would take over the wrong pager or fail. That fits the symptom: the thread list under 命中/单关/串关 does not come up, or does not behave.

The fix I prefer is to point the annotation at R.id.vp_ad. I could instead rename the id in the layout to viewPager. But other code probably relies on the viewPager id, and that id is the likely cause of the collision, so renaming would bring the clash back. Changing the binding only touches the one field meant for the ad carousel. I still need to check the layout and any other lookups of either id to confirm this reading.

The test in CommunityJobsTest has to build the whole scenario through the stub server. Endpoint 30005 returns an htab list with 专家 first, then 比分 and 我的. legal/toprice/ returns five expert entries, which gives two rows, so the header is taller than the page and the list can only be reached by scrolling the header away. That is the layout case I want covered. correct/expertthreadsfilter/ is keyed on tid: an empty tid returns one thread, t9, with the text 英超稳胆推荐, and every other tid returns an empty list. That way the test cannot accidentally pass on a follow-up page.

After selecting MainNewActivity.KEY_PAGE_CHAT, the test should check these things. The thread text appears within 10000 ms. 命中, 单关 and 串关 are all visible. At least one filter request carries type 1 and stype 2, which is football with 单关 as the first box. Then it walks up from the row's text view to its ListView parent and fires performItemClick at that row's position. Using performItemClick tests the list's own item handler rather than a click on the child view. Within 5000 ms the current fragment should be PostDetailExpertFragment, which means the test file also needs that import.